The receipt assist screen loads its payment QR image from the base server URL. The rest of the school module builds its requests on the school server URL. The QR picture should come from that same school server so the image resolves correctly and behaves consistently.

In ReceiptAssistFragment, the bound record's QRCODE uuid is appended to ServerUrls.getBaseServerUrl() plus the /mobileapi_ydxy/open/common/post/picture path. The result goes to ImageUtils.displayImage, with report_bottom_image_bg as the loading, empty and failure image. Other mobileapi_ydxy endpoints in the project are moving to ServerUrls.getSchoolServerUrl(), for example the qiyuesuo todo calls, and avatars are already built on it. Leaving this one on the base URL probably means the picture is requested from a host that doesn't serve it, so users only see the placeholder.

The fix is to swap the host getter and leave the path, query and display options as they are. The uuid stays unencoded, as it is now. Where else getBaseServerUrl or getBaseUrl feeds a mobileapi_ydxy path still needs a look. A check should confirm that the built URL starts with the school server URL and ends with the uuid.